Several activities hold values in local variables that are used exactly once on the next line, such as a database reference, a dialog, an intent or a drawable. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the feed post details activity, onCreate takes a DatabaseReference from FirebaseDatabase.getInstance().getReference(), stores it in a local mDatabase, and uses it once to build youtubeKeyRef from the "youtubekey" and "key" children. The local has an "m" prefix, which usually marks a field, and that is misleading here. I will chain the whole path straight into the youtubeKeyRef assignment. The youtubeKeyRef and youtubeKeyListener fields stay as they are, because onDestroy probably needs both to remove the listener. The comment about addValueEventListener firing on every change still holds.

The same kind of cleanup applies elsewhere: the AlertDialog in the portal main activity, the ColorDrawable in WebActivity, and the PrivacyPolicyUtil and sign-in intents in the portals activity. Each is evaluated once and, except that WebActivity now calls getSupportActionBar() before Color.parseColor, in the same order, so behaviour is unchanged. I will not extract a shared helper, because these spots have nothing in common. No new test is needed. The existing behaviour to keep is that a change to the key updates the field and that the listener is removed on destroy.